A constant-payment schedule built with no tier list, either null or empty, comes out wrong even though the constructor falls back to the given monthly payment. The payment count should follow that fallback, so such a schedule pays the given amount each month until the loan is cleared.

In the ConstantPaymentClass constructor, the tier list is checked first. When it is missing or empty, principalRates gets a fallback built from the payment argument; otherwise it is simply rates. But times is still computed by countTimes(amount, rates), the raw argument. With null that probably throws or counts nothing, and with an empty list there is no tier to pay from. A zero count then leaves eachTimes null. The fix is to pass principalRates to countTimes, so the count uses the same list as the rest of the schedule. I don't want a second null check inside countTimes, because the fallback already exists and would end up copied.

No screen sends an empty or null list, so the test calls the class directly with both cases. It uses 100,000 at 12.5% and 30,000 a month. It should pin four payments and total interest of 2,343, which is 1,041, 740, 435 and 127 on the final 12,216.